The project is moving its JSON handling onto the org.json library. Other classes such as the REST sync server, the loyalty receipt session and the CEIDG response parser are switching over now. The payment API client still builds its request bodies with the older JsonObject and JsonArray types, which leaves two JSON libraries side by side. It should build the session-start, payment and fiscalization bodies with org.json instead. The requests it sends must stay the same: same field names, same nesting, and the same optional blocks added under the same conditions.

Today startSession, sendPayment and fiscalizeReceipt each build a tree of JsonObject and JsonArray values. The pieces are session times, one product line with the fixed id "1", an optional rebate block, tax rates, document lines, payments, and an optional extensions block for the vehicle registration number. Each method hands the tree to send. Inside send, a JsonObject body is logged at FINE through toString(2). Any other payload is logged through its plain toString.

The reason to touch this class is consistency, not a fault in the requests. The surrounding classes are being moved to org.json's JSONObject and JSONArray, and their accessors change with them. getArray becomes getJSONArray, size becomes length, getStringOrDefault becomes optString, and optObject becomes optJSONObject. If this client keeps the old types, the project keeps both libraries on the classpath, and the old one probably cannot be dropped.

This class is easy to move because it only writes JSON and never reads it. It uses put(key, value) on objects, put(value) on arrays, and toString(2) for logging, and org.json offers all three under the same names. So I can change the imports and the declared types and leave every put call and condition alone. I considered an adapter, or converting the body to the old type just before send, but that would keep the old library alive for no benefit.

There are a few behaviours I need to check.

- **Null values.** org.json's put drops the key when the value is null. A null payment title or seller name would therefore leave the field out of the JSON instead of sending it as null. I should confirm that matches what the API expects.
- **Null keys.** put throws on a null key, so a tax item with a null symbol would fail inside fiscalizeReceipt.
- **Number formats.** Numeric put rejects NaN and infinite doubles. The amounts come from ServletUtils.getResultCode, and I still need to check what type that returns.
- **Field order.** JSONObject does not promise key order, so the serialized field order may differ from before. The API should not depend on it.
- **Repeated tax symbols.** put replaces an existing key, so a repeated tax symbol still overwrites the earlier rate, as the comment says.

Inside send, the instanceof check and the cast used for logging have to move to JSONObject as well. If they don't, every body falls through to the plain toString branch, and the FINE log loses its indentation without any error. I also want to look at how send serializes the payload for the request body, to confirm it relies only on toString. If the other files use a shared helper that returns the old types, that needs a look too.

A test should build each of the three bodies from fixed inputs, parse the result, and compare structure rather than raw text, since key order is not stable. It should pin down a few things. The product line's id is "1". The rebate block appears only for a non-zero discount, and its value is negated. Fiscalization sends fiscalize true, printStatus false, and payment form "Mobilna". documentContentUrl appears only for a non-empty document number. The extensions block appears only when invoice details are present and the registration number is non-empty. A further check that the FINE log holds the indented form would catch a missed instanceof change.